The browse call hierarchy action should stay hidden until the user has a valid sign-in session. Today it can still appear once provider extensions exist. It should also open the call hierarchy only for a valid member, never for an element that is not a member.

In `update`, I first set visibility from `XpUserSession.isSessionValid()`. I then hide the action and return early only when `providerExtension` has no extensions. When extensions exist, the method carries on, and the later code probably decides visibility or enablement on its own. That can override the session check, so a signed-out or expired user may still see the action. I will fold the session check into the same early exit, so both conditions hide the action and skip the rest of the method.

In `showHierarchy`, an invalid `PsiMember` returns early. Any target that is not a member goes on as a null `member` into `CallHierarchyBrowserExt`, which cannot do anything useful with it. A pattern-matching `instanceof` makes a valid member the only thing that reaches the browser, and it removes the awkward assignment inside the condition. Callers of `showHierarchy` need a look to confirm they handle the early-return case.

A test should check three things. The action is hidden for guests and for sessions idle beyond the limit, even with providers registered. It shows again once the user signs in. No browser opens for a target that is not a member.